The card binding test waits until two entries are in the list, then clicks the second one. It never checks what those entries are. If the card types came back wrong or were mislabelled, the test would still pass. It should confirm that the list shows "本院卡" and "市民卡" before it moves on.

Right now the test in CardTest opens CardBindingActivity and waits until the list adapter reports a count of 2. It then performs an item click at position 1 and checks that HealthCardListActivity is started. The count alone says nothing about content. A regression that returned the wrong card types would go unnoticed. So would a mix-up in the labels.

After the wait, I will assert with the existing shows helper that the list displays both "本院卡" and "市民卡". The wait has already confirmed that the items are loaded, so this is a plain assertTrue and not another waitFor. That needs the assertTrue static import. I'll leave the click and the navigation check as they are.

The same gap is in CheckOtherTest. Its payment list is waited on for an account number and an amount, but never for the card type. So I'll add an assertTrue there that "医保卡" is shown.